The wall post view model still imports the dot menu types and the media-processing placeholder view model from their old app-level packages. Those types now live in their own shared packages, so the post must use them from there.

Today WallPostVM imports CommentActions, DotMenuItem and DotMenuWidgetVM from app.dotmenu, and it builds its processing placeholder as ProcessingVM from app.processing. The dot menu types now sit in a single dotmenu package. CommentActions there gives every callback a default empty body. DotMenuWidgetVM takes a CommentActions owner and publishes DotMenuState. Before this move, one view even imported the same types from a package named menu. The placeholder is now ProcessingImageViewModel in processing, and it still has no state and no constructor arguments. So for this class the fix is only the import paths and the one constructor call. I would rather point the imports at the one shared home than leave aliases in the old packages, because aliases keep two names alive for the same type.

WallController, CommentMenuPresenter and the dot menu view binder need the same import update. Any other user of app.dotmenu or app.processing still needs a look. The post's overrides of the CommentActions callbacks need checking against the new signatures. A test should build a WallPostVM, check that processingVM is a ProcessingImageViewModel, and check that a menu request on the post's dot menu reaches the post's callbacks.